The floating dock's app cards and its package preview card get their icons through an opaque holder type, and the helper that draws them has an unclear name. This is hard to read, and it ties these composables to a wrapper instead of a standard Compose image type. The loaded icon should be a plain Compose `ImageBitmap`, drawn by a clearly named image call. The visible behaviour must not change: the same 48 dp icon, the same content description, the same caching per package name, and the same placeholder when no icon is available.

Two composables in this file load an app icon the same way. Each reads the remembered slot and calls `AppIconLoader.loadAppIcon(context, packageName, null)` only when the package name changed or the slot still holds `ComposerCache.sharedConfig`. It stores the result, including null, with `updateRememberedValue`, then casts it to `AppIconHolder`. The dock card always passes `app.packageName`. The preview card skips the load and caches null when `packageName` is null. Later, a non-null icon goes to `PagerHelper.renderBitmap` with a 48 dp size modifier and a content description built from the label (or the package name in the preview when there is no label) plus a fixed suffix. A null icon falls through to the placeholder branch under a different replace-group key.

The problem is only the types and names. `AppIconHolder` and `PagerHelper.renderBitmap` say nothing about what they are. A reader has to look elsewhere to learn that this is a bitmap being drawn. The loader entry point I want is `AppIconLoader.INSTANCE.create`, typed to return a Compose `ImageBitmap`. Drawing goes through `BitmapImages.image`, which takes the same arguments (bitmap, description, modifier, null, composer, 0, 248). I am keeping the remember logic, the null caching, the replace-group keys and the call argument order exactly as they are. I do not want to rebuild this around something like `produceState` or a new cache. The aim is readability, and the current keying on package name already behaves correctly. This seems to be part of a wider naming cleanup; the brightness slider is getting clearer names at the same time.

The risky part is the cast. The remembered value is now cast to `ImageBitmap`. So `create` must really return an `ImageBitmap` or null, never the old holder, or this fails at runtime on the first composition. I still need to check the loader's return type and any other callers of `loadAppIcon` and `renderBitmap`. I also need to confirm that `BitmapImages.image` honours the same default mask (248) and the content-scale and filter defaults, so the icon looks the same. I have to add the `ImageBitmap` import.

A test should cover four cases. First, an installed package renders an image with the label-based description at 48 dp. Second, a package whose load returns null shows the placeholder and does not reload on recomposition. Third, a null `packageName` in the preview shows the placeholder and never calls the loader. Fourth, when the package name changes, the icon loads again and the card switches cleanly between the icon and placeholder branches.